The view-binding classes for the auth overlay, player screen, maintenance overlay, side indicators, device info and others repeat an explicit cast on every child lookup. Each of those lines names the view type twice, once in the declaration and once in the cast. This makes the long bind blocks noisy, and it is easy to update one type and not the other when a layout element changes. The lookups should return the type each variable is declared as, so call sites need no cast. Binding behaviour must not change: missing views, wrong view types, and which id gets reported must all behave exactly as they do now.

In LayoutAuthOverlayBinding, the bind block runs inside a labelled missingId block. For each view it assigns id from AppResourceIds.id and calls WindowUtils.findChildViewById(rootView, id). It casts the result to the declared type, such as MaterialButton, LinearLayout, ConstraintLayout, Guideline, TextInputEditText or TextView. A null result breaks out to the throw after the block. The same pattern repeats for dozens of fields here and in the other binding classes. The cast is pure ceremony, because the declared type of the local variable already says what is expected.

The cause is that findChildViewById returns a plain View. My plan is to give the helper a type parameter bounded by View and return that type. Java then infers the type from the assignment target, and each call site can drop its cast. I prefer this to adding typed overloads or a Class argument. A Class argument would still name the type twice per line. Overloads cannot cover every widget class, from Guideline and ShapeableImageView to PlayerView and SubtitleView. A single generic method keeps every call site the same except for the missing cast.

The behaviour has to stay identical, and I want to check that it does. With a generic return, the compiler still inserts a checked cast at the assignment, at the same point as the explicit cast today, which is before the null check. A null result passes the cast, reaches the null check, and breaks to the missing-view throw just as before. A view that exists under the id with a different class still fails with ClassCastException at the assignment. So the comment in ActivityPlayerBinding about typed lookups being cast before the null check remains accurate. The order of assign, find and check is unchanged, so id still names the failing lookup. The notes about id still holding the previous value after the root step (ivStatusIcon here, llMaintButtons in the maintenance overlay) also remain true.

One comment becomes slightly wrong. In ActivityDeviceInfoBinding, the comment says "the cast assumes" the view is a MaterialCardView. There is no visible cast any more, so I will reword it to say the lookup assumes it. The warning still stands: changing the element type in the layout without updating the class fails at runtime. Other comments that refer to casting should be checked the same way.

The change affects every call to findChildViewById across the project. A caller that assigns the result to View is fine. A caller that keeps an explicit cast still compiles, but it leaves a redundant cast behind. I need to look at calls where there is no assignment target, such as passing the result straight into an overloaded method or chaining a method call on it. In those cases inference may fall back to View, or to an ambiguous choice between overloads, and they may need an explicit type witness. I will also go through the remaining binding classes not covered so far and remove their casts, so that the style is uniform.

Tests should pin down three outcomes for at least one binding such as LayoutAuthOverlayBinding. First, a complete layout binds, and every field refers to the expected view. Second, a layout missing one id throws the missing-view error that names that id, not the previous one. Third, a layout where one id belongs to the wrong class still throws ClassCastException rather than the missing-view error. Together these show the generic helper preserves both the null path and the type-mismatch path exactly.